In the feature pose editor, the "unreachable" warning is wrong when the pose is typed relative to a reference feature other than Base. For example, with Tool as the reference, a small offset can be flagged as out of reach, and a far offset can be missed. The reachability check should judge the pose where it actually lands in the robot's base frame.

Today the panel sets the tool error message from ControllerSocketSender.getInverseKinematics, called with targetFeaturePose6d, the current joint vector and the latest tcpOffset. The message shows when that returns null. targetFeaturePose6d is expressed in the frame of the feature chosen in the reference combo box. Inverse kinematics probably expects a base-frame pose, so the check is only correct when the reference is Base. The fix is to convert the pose first with robotPanel.getJoggableGeomFeature().transformPoseInFeatureFrameToPoseInBaseFrame. This reuses the frame handling the joggable feature already has instead of writing a separate transform here. I still need to confirm that getJoggableGeomFeature follows the reference combo selection and not the feature being edited. The field text update just above, setToolPositionValueTextFields, keeps using the feature-frame pose.

The test should set Plane_1's pose to the current tool pose and pick Tool as the reference. Typing X as 0 should leave the message blank. Typing 3000 should show the unreachable text. Then it switches back to Base, types 350 and confirms with OK.